The PDF tools screen takes whatever file the picker returns, including images and office documents, so the tools meet a document they cannot handle. Only a PDF should be accepted; any other pick should give a clear error. Old results must never be compared against a newly picked source.

Today the OpenDocument callback in EkranInstrumenty launches a coroutine that copies the pick with Sohranenie.uriVKopiyu. On success it stores the copy in dokument and clears oshibka and gotovye. On failure it writes the exception message or "Не получилось." into oshibka. Nothing checks the format, so any file becomes the current document. A null uri, from a cancelled picker, does nothing, and that has to stay so.

I'll move the loading into one helper, zagruzkaDokumenta, which receives oshibka, gotovye, context, uri and dokument. The callback then only guards against null and launches it. Inside the helper I'll probably open the file through the shared document-opening path, which detects the format from the file name and refuses password-protected PDFs with a readable message. Anything whose format is not PDF is rejected with an error instead of becoming the document. The helper still has to clear previous results, so the size comparison never pairs a new source with old output.

Tests should check three things:
- Picking an image leaves an error and no new document.
- Picking a PDF sets the document and empties gotovye.
- A locked PDF shows the password message.